The profile tab shows an "update available" badge whenever the server's latest Android version is above 42, a number fixed in the code. Once the app's own version code moves past 42, every user sees the badge, even on the newest build. The same check exists in both the store screen and the home screen. The badge should appear only when the server reports a version newer than the one actually installed. While touching this area, the theme choices and a few cryptic local names (`f`, `mLang`, `tabCarts`) should read clearly, so the next fix is less error-prone.

Right now the TabLayoutMediator callback in StoreActivity puts a badge on the tab at position 4 when `settings.getAndroidLatestVersion() > 42`. HomeActivity has the same condition, written as `position == 4 && ... > 42`. The 42 is a number typed directly into the code. Nothing ties it to the build being run. As soon as the app's versionCode passes 42, the comparison is always true for any server value above 42, so the badge never clears. The bug is simply that the reference point is frozen.

The fix is to compare against `BuildConfig.VERSION_CODE`, which the build generates for the running app. That means importing `com.solralix.app.BuildConfig` in both activities. I considered moving the number into a shared constant, but that only relocates the problem: someone would still have to bump it every release. The generated version code updates itself. I keep the strict greater-than on purpose. When the server's latest version equals the installed one, no badge is shown. A debug or flavor build with a different versionCode will behave according to its own code, which is what I want. HomeActivity's inline comment still says "above 42". It should probably be reworded so it doesn't contradict the code.

In the theme handler, `mPreference.setDarkTheme(result)` stores the raw value, and then `0` and `1` pick MODE_NIGHT_NO and MODE_NIGHT_YES, with anything else following the system. I want named values for light and dark in the shared constants class. Those constants must equal exactly 0 and 1. The stored preference and the existing comment depend on that, and previously saved settings have to keep mapping the same way. The fallthrough to MODE_NIGHT_FOLLOW_SYSTEM stays as it is. CheckOutActivity's request code 103 for editing an address gets the same treatment. The onActivityResult branch that checks for 103 probably needs a look so both sides use the same name.

The rest is renaming with no behavior change:
- In the back-press logic, `f` becomes `topFragment`. The drawer and StoreFilterListFragment checks read the same otherwise.
- In `itemReturned`, `mLang` becomes `turkmenChosen`. This makes the mismatch easier to see: the locale code is "tk" while the stored language preference is "tm". I leave both strings exactly as they are, because LocaleHelper and the stored preference each expect their own form.
- `tabCarts` is really just the first tab, whose icon is set to `selectedTabIcons[0]`, so it becomes `firstTab`.
- In HomeActivity the cart badge variables become `cartTab` and `cartLabel`.
- In CheckOutActivity, `cashPayment` and `posPayment` become `cashDescription` and `posDescription`.

I need to make sure every use of each renamed variable is updated. That includes the lambda and loop bodies, where a missed rename would not compile.

A test should pin down the badge rule. With `getAndroidLatestVersion()` returning `VERSION_CODE + 1`, tab 4 has a badge. At `VERSION_CODE` exactly, and below it, there is none. That check belongs in both the store and home screens. For the theme, results 0, 1 and some other value should select no-night, night and follow-system respectively. The stored preference should hold the raw result in each case. A language check should confirm that choosing result 1 still stores "tm" and applies the "tk" locale.